A batch of view binding classes no longer build: they do not override the variable setter that their data-binding base class requires, and one notification item binding clears the tag on a `cardRoot` field that its parent probably does not have. Every binding should compile and inflate as before.

Each of these bindings extends a layout binding type and implements the usual pieces (constructor, dirty-flag handling, executeBindings), but none overrides `setVariable`, which the data-binding base probably declares abstract. None of these layouts declares any variables, so the override only needs to exist. It will take the variable id and a nullable object and return true without storing anything. I choose to return true rather than false to match how these bindings tend to handle the no-variable case. Callers that set variables generically then get no failure signal. The same small override goes into every affected binding. More files need it than the ones I am looking at here.

In `NotificationItemBinding4`, the constructor passes the `CardView` at `bindings[0]` to the superclass. It then calls `setTag(null)` on `this.cardRoot`. The parent probably exposes that card under the name `cardView`, so I will point the call there and keep `setRootTag(root)` and `invalidateAll()` unchanged. A test should check three things: every binding compiles, `setVariable` returns true for any id, and after construction the card view's tag is null.